The album-listing fragment has some leftover clutter. The delete-album confirmation dialog names its two buttons as if they belonged to an exit-app dialog. Both the image-album loader and the video-album loader also build a message object after closing their cursor, and that message is never sent or used. Tidy this up so the code reads as what it does and carries no dead work. Album loading, deletion and cancel behaviour must stay the same.

In the delete-album dialog, the button looked up by R.id.btndeleteimage is held in a local named btnExitApp. The one looked up by R.id.btncanceldelete is named btnCancelexit. The names look copied from an exit dialog. Someone reading the click handlers, which run DeleteAlbumAndImage(arrayList, postion).execute() and deletAlbumDialog.dismiss(), has to ignore them. I'll rename them btnDelete and btnCancelDelete. They are locals used only inside the same method, for the typeface and the listener, so nothing outside is affected and the behaviour is the same.

In both album loaders, after cursor.close(), a Message is created with what = 21 and obj = folderListArray. It is then dropped: no handler is given it and it is never read. The nearby comments say the grid is refreshed through message 2002, posted only by the video loader after both scans. So the what = 21 object has no effect beyond allocating. Another option would be to actually send it. But that would add a second, earlier update path, and the comments say the grid should be filled once, after both scans, so I'll delete it in both loaders. I should still search for any handler case 21 and remove it if nothing else posts it. The Message import probably stays, since 2002 is still built somewhere, but I'll confirm.

No logic changes, so a test only needs to check that albums still load once with image and video albums together, and that delete and cancel in the dialog work as before.